The pager page classes are named with a literal dollar sign, as in GridMultiFramePager$FrameFragment. That is awkward to write and read, and the Kotlin tests need backticks just to construct one. Give these page classes ordinary identifier names and keep everything that refers to them compiling.

FrameClickListener holds a FrameAdapter and its FrameViewHolder from GridMultiFramePager$FrameFragment. It imports that class and uses it in both field types and the constructor. A dollar sign is legal in a Java identifier, but it looks like the binary name of a nested class. Readers can mistake it for an inner class of some GridMultiFramePager, and Kotlin callers have to quote it. The fix that fits best is a plain rename with the dollar dropped: GridMultiFramePagerFrameFragment, GridMultiFramerScrollPagerFrameFragment and GridIconHorizontalPagerFrameFragment. That keeps each name recognisable and the inheritance chain unchanged. Only names change. The constructor signature, the fixed position field and the stored Payload stay as they are.

The same rename has to reach ItemClickListener, ScrollClickListener, the icon pager page and the SpareViewsTest construction. Anything else that names these classes in code or by string, such as layouts, reflection or fragment tags, still needs a search. A test should confirm that the scroll page can be built with the new name, added through the fragment manager, and still read its "FRAME_DATA" list.